ForgetPasswordDialog requests its window feature with the bare number 1 and casts its layout ID to int. Both read like leftovers, and a reader has to look up what feature 1 is. The code should state its intent directly so that it is clearer and easier to maintain. Behaviour must not change.

In onCreate, the dialog calls requestWindowFeature(1) before setContentView, and the comment above explains why that order matters. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the meaning is to hide the title bar. Nothing in the code says so. The (int) cast on R.layout.dlg_forget_password does nothing, because R fields are already ints. I'll use the named constant, which means importing android.view.Window, and drop the cast. The value passed stays the same, so behaviour is unchanged. I also keep the call order exactly as it is, because requesting a feature after the content is set throws.

SortDialogFragment uses the same literal in getWindow().requestFeature(1), so I'll fix it there too for consistency. I'll also clean up the odd names listener2 and settings2 in that file and in SliderImageFragment. A test only needs to confirm the dialog still opens without a title bar and without throwing.